The adapter sizes posting media with a ConstraintSet, but it calls methods with unclear one-letter names, c(...) and a(...), next to the readable setDimensionRatio. This makes the layout code hard to follow and maintain. It should use the ConstraintSet method names that say what each step does.

The row-sizing block makes a ConstraintSet, calls c(postingLayout) to copy the current constraints, sets the same dimension ratio on postingVideo and postingImage, and then calls a(postingLayout) to write the constraints back. The ratio calls already use setDimensionRatio, so the copy and write-back steps are the only unclear ones. By what they do, they match clone and applyTo. I'll rename them so the block reads clone, two setDimensionRatio calls, applyTo. The behaviour stays the same: both media views keep the same ratio, so swapping from video to image on an error still keeps the row height.

The same renaming is needed wherever these ConstraintSet calls appear. That includes the sibling collection, home and wepick adapters; PrettyTime's format and the view-binding lookups need the same kind of renaming. Some Utils.b calls in the bindings may stay as they are, and I still need to check those. The project needs to compile against the real ConstraintSet API. A test should bind an item and assert that postingVideo and postingImage get the same ratio.